The analytics code in the download-all dialog calls an unclear two-argument method on FirebaseAnalytics that takes the bundle first and the event name second. It also builds the "logEvent: " error prefix through a helper from an android.support.v4.media package whose purpose is unclear. The same pattern repeats in other click and permission handlers. I want these places to use Firebase's documented event-logging call and a plain standard-library string builder. Event names, parameters, the adjust_null fallback and error logging must behave exactly as they do now. That makes the code readable, and it stops depending on names that may not survive an SDK or support-library update.

In DownloadDialogProvider, four tracking blocks each build a Bundle with "device" and a source value. Two of them send reward_play_count and two send All_download_reward_IM; the loaded path and the already-ready path each send both. A separate click handler sends All_download_button_CK. Every block passes the bundle to FirebaseAnalytics.getInstance(...).a(bundle, name). It then looks up an Adjust token in AdjustEvents.eventTokens. If there is no token, it sends an "adjust_null" event whose bundle carries the original name, again through a(...). Any exception goes to ErrorLogger.log with b_2.b("logEvent: ") as the message builder and "AudioPlayer" as the tag.

Two things are wrong. The method name a and the helper b_2.b tell a reader nothing. They also tie the file to an import, android.support.v4.media.b_2, that has nothing to do with media. Firebase's public API for this is logEvent(name, params). ErrorLogger.log probably only needs a StringBuilder it can append to. My guess is that b_2.b just returns a builder seeded with the given text, so constructing StringBuilder("logEvent: ") directly should give the same message. I still want to check ErrorLogger's signature to confirm the parameter type.

The main hazard is argument order. The existing call takes the bundle first and the name second, while logEvent takes the name first. Every call site needs a swap, not just a rename. That includes the nested adjust_null calls, where the event name is the literal "adjust_null" and the bundle is the inline one holding "name". If I swap one of those the wrong way, the build probably still fails on types, because the String and Bundle positions differ, so that mistake would be caught. The real things to get right are that "adjust_null" stays the event name, and that each event keeps its own name inside the bundle. The source values are also easy to mix up. The ready-path reward_play_count sends "download all", and All_download_reward_IM sends the caller's source. The button click puts src under "yes", not "source". I leave all of that exactly as it is.

I prefer calling logEvent directly to adding a shared tracking helper. The same bundle, Adjust lookup and fallback logic is duplicated in many places and tempts a refactor. But this task is about naming and dependencies only. Restructuring would change more surface than needed and make behavioural equivalence harder to check. Other handlers use EventCodes.eventCodes instead of AdjustEvents.eventTokens, and some still call mj.n_2.F1 for the string replace. Those differences stay untouched here too.

The same substitution has to happen in the other handlers that share the pattern: downloadAll, SettingsClickListener, AlbumOpenAction, DiscoveryImportAction, DownloadLogAction, UmpConsentDismissListener, StoragePermissionListener, ArtistSearchClickHandler and probably more. In the Java files the prefix becomes new StringBuilder("logEvent: "). Some of those files use a fully qualified android.support.v4.media.b_2 reference rather than an import. Once every use is gone, the b_2 import in this file goes too, and a project-wide search should confirm nothing still references b_2.b or the two-argument a(...).

A test should mock FirebaseAnalytics and Adjust and drive each dialog path. It should assert three things. First, logEvent receives the expected event name and a bundle with the same keys and values as before. Second, when no token is mapped, a separate "adjust_null" event carries "name" set to the original event. Third, when the analytics call throws, ErrorLogger receives a message starting with "logEvent: " under the "AudioPlayer" tag, and the dialog flow still goes on to show the reward and dismiss.